In WeakenedBlazeModel's render code, the local holding the shared flame tint is named flame0. That reads as if it belonged only to the first flame, yet every flame uses it. Rename it so the name says it is one tint shared by all flames. Rendering must not change.

The method renders the core with its own glow tint. It then computes one colour by multiplying `color` by `grey(0.5f + 0.5f * flameGlow)` and stores it in a local called `flame0`. The loop over `FLAMES` sets each `flames[i].visible` from `flameOn[i]` and renders every flame with that same value. The comment above already says one tint serves all flames. The name `flame0` suggests an index-zero flame or a per-flame array entry, which conflicts with that comment and could lead someone to think the other flames need their own values.

I'll rename it to `flameTint` at the declaration and at its one use inside the loop. The value and the loop stay exactly as they are. Moving the computation inline into the loop would recompute it every iteration and hide that it is shared, so a named local outside the loop stays. This is a pure rename with no behaviour change, so no new test is needed. The existing rendering should look identical.